The menu canvas and other screens pass bare integers to font lookups and to image and text drawing calls, for example 32, 1, 8 for fonts and 3, 17, 20 or 36 for anchors. Someone reading the paint code has to remember the MIDP bit values to see where the splash background, ads, menu buttons and labels are placed, and comments have been added only to translate those numbers. The code should show the named font faces, styles, sizes and anchor combinations instead. Rendering must not change at all on either screen-height branch.

Today MainCanvas chooses its menu font in the constructor from screenHeight. At 240 or less it calls Font.getFont(32, 1, 8), and otherwise it calls Font.getFont(32, 1, 0). The field initializer calls Font.getFont(32, 1, 16). The paint method centres the background with anchor 3 and draws the four orientation-warning lines with 17. It draws the top ad with 36, the menu item images with 20, and the item labels with 17. None of this is wrong at runtime, but every number has to be decoded by hand. The comment above the ad drawing spells out "36 (BOTTOM|LEFT)" only because the call itself does not say it.

I plan to substitute the named constants from the MIDP API, one for one. Face 32 is Font.FACE_MONOSPACE and style 1 is Font.STYLE_BOLD. For sizes, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. For anchors, 3 is HCENTER | VCENTER and 17 is HCENTER | TOP. 20 is TOP | LEFT and 36 is BOTTOM | LEFT. These OR together to the same integers, so the compiled behaviour is identical.

The alternative of keeping the numbers and adding more comments is what the code already leans toward, and it is exactly what goes stale. A private helper or local constants would only add one more name to look up, when the platform names are already the clearest option. I also keep each pairing as it stands, with VCENTER for images and TOP for strings, because MIDP rejects BASELINE or VCENTER in some text and image combinations. The values in use are all already valid.

There are a few details to respect. The bottom ad is drawn with anchor 0, and I leave it alone. MIDP treats 0 as TOP | LEFT, and the existing comment relies on that, so I keep that first sentence. I reword the rest of the comment so it no longer quotes 36 and just says the top ad is anchored at its bottom and ends at 40 - topOffset. In the small-screen branch, SIZE_SMALL must stay paired with topOffset 20 and itemGap 0. The medium size must stay with the larger-screen branch, and the LARGE initializer stays the default before the constructor overwrites it. I won't touch the "highlihgting" typo or the empty catch, since they are outside this cleanup.

The same numeric style appears elsewhere. GameState has a score font and its drawing anchors, plus key codes 50, 52, 54 and 56, which map to the Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. PlayScreen has overlay and ad anchors and the orientation text. HelpScreen2 has its text font and the back image. These all get the same treatment in the same pass, and the comments that existed only to translate numbers are dropped or trimmed. Other screens may still hold bare values and need a look.

There is little to test at runtime. The check that matters is that each constant expression compiles to the integer it replaces. A small assertion that Graphics.HCENTER | Graphics.TOP equals 17, and likewise for 3, 20, 36 and the font triples, would pin that down. Beyond that, I should check screenshots on a device of 240 pixels or less and on a taller one, so that the menu labels, ads and centred background sit exactly where they did before.